The guard method on the edit special day step screen reads as if it returns true only when every selected date is in the future. It actually returns true when any selected date is today or earlier. Readers misread which branch runs the past-date and time-left checks. The name should say what the method does, and it should match the sibling screens.

In the save path, the guard is checkIfAllSelectedDatesAreAfterCurrentDate. It returns true when specialScheduleInfo or its selected days are null or empty, and, as the comment above the call says, as soon as one selected day is on or before today. When it is true, the previous-date toast and the later date and time checks run. When every day is in the future, those checks are skipped. The name says the opposite of this, which makes the branch look inverted. I rename it to checkIfAnySelectedDateIsOnOrBeforeCurrentDate and update the one call site. Behaviour stays the same, so I don't touch the logic or flip the condition.

The same misleading name exists in the edit review, create step, create review and manage-steps screens. I rename it in all of them so the name means one thing everywhere, and I fix the misleading local variable names beside those calls. A test should pin down the current results: true for an empty selection, true for today, true for a past date, false when every date is in the future.